The custom FrameLayout that ignores its ImageFilterView when measuring and clips to a corner radius reads its styleable through `R$styleable`. That is not how resource classes are normally referenced in source, and it breaks consistency with the rest of the modules. It should use the module's standard `R` class so the `wic_radius` attribute resolves through the usual path.

Today the constructor imports `com.mirero.module_wicapp.R$styleable`. It passes `R$styleable.WicIgnoreImageHeightFrameLayout` to `obtainStyledAttributes` and reads `cornerRadius` from `R$styleable.WicIgnoreImageHeightFrameLayout_wic_radius`, falling back to the existing value. The `$` form names the nested class directly rather than reaching it through its outer `R` class. Source normally refers to `R.styleable`, and the other modules are being moved off unusual references like this one. DouyinSansBoldFontTextView and SelectStoreActivity get the same treatment for `R$styleable` and `R$layout`. So the cleanest fix is to import `com.mirero.module_wicapp.R` and go through `R.styleable`. I could keep the nested import and only rename usages, but that would not match the rest of the sweep.

Behaviour should not change. It is the same styleable and the same default. I notice this constructor never recycles the TypedArray, unlike the TextView, which probably deserves a follow-up look. A check should confirm the module compiles and that `wic_radius` set in XML still sets the clip radius.